The bookshelf test checks the signed-in shelf titles but says nothing about the collection tab. Once signed in, that tab should show no 登录 prompt and should display its book list. Without a check, a regression that shows the sign-in panel to a signed-in user would pass unnoticed.

ReaderBookshelfTest signs in, waits until the shelf lists 求是 and 共产党宣言, and then goes straight to the shelf's edit bar through toolbar_btn_right. Nothing looks at the first child of BookshelfFragment, the collection page, which holds a signed-out panel with a 登录 button and a list. A bug that toggled the wrong panel would go through. I reach that page with getFragmentByPos(0) and check it right after the titles assertion, while the state is plainly signed in.

The button lives in a panel that is hidden rather than taken out, so I am counting on AppRun.texts gathering only visible text. That needs a look. If it reads hidden views too, the check would fail even when the screen is correct. I want the positive side as well, so I also require pullLoadMoreRecyclerView to be on screen. The only extra thing the test file needs is the assertFalse import.